The debug settings code no longer compiles against the current user repository. The user's id is now reached through a getter instead of a property, and an unused VM-closing import lingers. Debug zone settings should still be saved per user, under keys built from the user id.

Today DebugSettings reads the id as the property viewModel.userRepository.id. It builds per-user storage keys from that id, such as "u1_zone_id_g9", and writes both the zone id and the zone name. The repository now exposes the id through getId(), so the property access probably fails to compile. DebugSettingsDialog is moving to viewModel.userRepository.getId() as well, so I follow the same accessor here instead of going through some other user-info path. The key format and the two putString calls stay as they are, so zone data saved earlier still matches.

The import of app.vm.closeVm is unused in this file, so I drop it. Other callers are changing too: EnvGestureController, FeedbackHelper and ReportErrorAction. A test should check that saving a zone for a given user and game writes both values under "${id}_zone_id_$gameId" and "${id}_zone_name_$gameId", with the id taken from getId().